The browser screen tests still depend on outside services. The banner-ad landing test points at a real ad network address, and the page-ad test uses a separate ad-specific setup rather than the local stub server the other tests use. That makes them depend on the network and on two different fixtures. There is also no coverage for a web page asking, through the JS bridge, for an image to be chosen and uploaded. I want every test here running against the local stub only, plus a test proving that a chosen image is uploaded and the page's callback gets a success code and the uploaded URL.

Right now `bannerAdLandingOpensTheResolvedPage` starts `StubServer` but hands the activity a URL on a real third-party ad domain. Whether that resolves through the stub or leaks to the network depends on routing I'd rather not rely on. I'll switch it to a reserved example domain so it can only ever be answered by the stub. `pageAdChecksAnswerFromTheAdServer` calls `AdTestSupport.setUp()` from the ad support package instead. I'll move it onto `StubServer.start()` so the whole class shares one fixture. Its assertions expect `code` -1 for both the ad check and the encourage-video call. I still need to check that the stub answers those ad endpoints the way the old helper did, or that the -1 path doesn't depend on which one is running.

The image-upload bridge has no test. A page triggers it with `dratetiaJSBridge://device/chooseImage`, passing `type` and `chooseCallbackName`. I can't drive the system picker under Robolectric. So the test will send the bridge URL through the `WebViewClient`, then look up the `CommonBrowserFragment` in `R.id.browser_container` and call `onPhotoCompleted` directly with one file path. That is the seam where the picker's result comes back in, so everything after selection runs for real.

The file goes in the app's cache dir and holds plain text, not real JPEG data. If the upload path tries to decode or compress the image, that will show up, and the stub or the code may need adjusting. The upload is asynchronous, so the test polls `lastJs` up to 100 times with a 50 ms sleep until it starts with `chosen(`, instead of asserting right away.

The assertion pins two things. The callback reports `code` 1. The payload contains the stub's upload path with JSON-escaped forward slashes, since the serializer probably escapes `/`. Matching the escaped form keeps the test honest about what the page actually receives.